The athlete profile tests only cover Mara Voss's full fixture profile, so two edge cases of real backend data go unchecked. One is a profile that has a bio but no result entries and no display name. It should show only a "Bio" tab and no share button. The other is a result row whose rank is text, such as "DSQ", instead of a number. It should show that text as it is. Tests should cover both cases, so that the profile screen does not break or mislead when operators publish partial or unusual data.

The profile tests today load Mara Voss's profile from the fixture data and open it through a link. That fixture has several result entries, a display name and numeric ranks, so every test sees the happy path. No test checks what the screen does with an empty entry list, a missing displayname, or a rank that is not a number. Those are plausible backend shapes, and the parsing or tab-building code could crash or quietly drop them.

I don't want to add new fixture files for each variant. Instead I read the existing voss.json, change the first profile object inside content.profile, and serve the result at the same path the link asks for. That needs the shared Backend to accept an arbitrary document at an arbitrary path. Its remote-config upload already does a PUT, so I pull that out into a general put(path, document) that still replaces {server}, and the remote-config code calls it. A small serveProfile helper in this test class wraps the read, change and put steps, so each test only states what it changes. The same put also lets a test for polls vary its data the same way.

The first test sets entry to an empty array and removes displayname, then opens the profile link. It waits for the bio text "Two-time European champion." and asserts that the tab labels are exactly ["Bio"] and that btn_share is not shown. The second test sets the rank of entry index 1 to "DSQ", opens the results and goes to tab 1. It asserts that "DSQ" appears among the row's texts and puts all the texts in the failure message for diagnosis. If the app currently formats ranks as numbers, that code probably needs a look.